The database directory panel is hard to read and maintain. Its result handling switches on bare numeric return codes from the directory validation call. The browse button's text position is set with a literal 0 and a comment explaining what 0 means. Two methods declare a local method-name string that nothing reads. The other configuration panels are being cleaned up the same way. This panel should read consistently with them, so a reviewer can tell what each code means without a lookup table. Behaviour must not change: every code must still produce the same validation value.

Today okToContinue in DbDirPanel calls setDbDirs and switches on the integer it returns. It handles 201, 101, 202, 205, 206, 207, 209 and 717, and stores a symbolic string in $ValidateDbDirs$ for each: NotEmpty, NotFound (shared by 101 and 202), DirMissing, DuplicateDir, DirInTsmRoot, FATVolumeDetected and DirectoryNotShared. Any other code is stored as its decimal text. Nothing in the switch says what the numbers mean apart from the trace messages. The browse button passes 0 to setVerticalTextPosition and setHorizontalTextPosition, with trailing comments saying 0 is AbstractButton.CENTER. readLocalFile and SetLabels each declare a String named method that is never used, because the trace calls pass the method name as a literal.

The root issue is readability, not a defect. LogDirPanel and InstDirPanel switch on the same backend codes and are moving to named return-code constants. InstDirPanel also names its platform checks. I want DbDirPanel to use the same vocabulary, so one code has one name across the panels. I'll write each case with the named RC constant that matches the current number. That means RC_DIRECTORY_NOT_EMPTY for 201, RC_INSUFFICIENT_AUTH and RC_DIRECTORY_NOT_FOUND for 101 and 202, and so on through RC_DIRECTORY_NOT_SHARED for 717. I'll reference them by simple name, the way LogDirPanel does through ServerConfigConstants. I still need to check that DbDirPanel actually sees them, probably through CommonPanel or by implementing that interface. If it doesn't, I'll add the interface rather than qualify every case. I won't define local constants here, because that would bring back the per-file duplication this cleanup is meant to remove.

For the button I'll import javax.swing.AbstractButton and pass AbstractButton.CENTER, and drop the explanatory comments. InstDirPanel already does it this way. The unused method locals simply go. I won't turn the trace literals into references to them, because the other panels are dropping the locals too.

The edge cases are all about preserving values. Java needs switch labels to be compile-time constants, so the RC names must be static final ints. Two labels must not share a value, or the switch won't compile. I need to confirm each constant equals the number it replaces. A wrong value would silently send a code to the default branch and change what $ValidateDbDirs$ holds. The 101/202 fall-through to NotFound stays exactly as it is. The comment above it still talks in numbers, which is acceptable but worth a glance.

A test should drive okToContinue with each code the switch covers and assert that $ValidateDbDirs$ gets the same string as before. It should also cover an unmapped nonzero code, to confirm it still lands as decimal text, and check that both button text positions come out centred.